The notification screen cannot recover messages that the device missed. The task class that is meant to recover them parses a JSON array from `response`, but nothing ever fills that field from the booking server, and nothing starts the task from the screen. Push messages that never arrived stay lost. When the user taps the settings menu item on the notification screen, the app should ask the server for every message newer than the newest one already stored, and then store the returned messages the way recovered messages are already stored.

`RecoverMissedMessage` parses `response` as a JSON array in `doInBackground`. For each object it reads message, shortcode, id, title and created_time and stores it through `insertMessages` with today's date. Nothing in the task fetches `response` first, though, so the parse has nothing real to work on. The settings menu case only reloads the general list and the feature spinner. So the fix has two parts: fetch inside the task, and start the task from that menu case.

The fetch goes through `connectionFromServer`, using the base URL, a new getMissedMessages method name in `AccessWebServices`, `max_server_message_id` and `regid` as path segments. For the starting point I need the largest stored server id. The existing gps helper orders textually, so "9" sorts above "10", and I don't want that here. I'm adding a `DataBaseHelper` query that casts `server_message_id` to integer, takes the max, and returns "0" when the table is empty or the max is null, so a fresh install asks for everything. The token comes from `ACU.MySP.getSPString` with an empty default. An empty token probably gives a malformed path, and the server side needs checking for that case. A failed fetch leaves `response` null. The JSON parse should then throw and fall into the existing false path. I'm updating the class comment to describe both the fetch and the null case.

A test should check that the request uses the numeric maximum id (for example 10 rather than 9) and "0" on an empty table. It should also check that returned rows get stored, and that a partial failure keeps the rows that were inserted before it.